In the task center list, a task with no icon URL sometimes shows another task's icon. This happens because list rows are recycled. A task without an icon should show no image, or the default placeholder, so that the list never shows a wrong icon.

In TaskCenterAdapter's convert logic, the SimpleDraweeView iv_task_icon gets setImageURI(t.iconUrl) only when iconUrl is non-empty. When it is empty, nothing touches the view. Because CommonAdapter recycles item views, a row that once showed a task with an icon keeps that image when it is rebound to a task with no icon. That gives the stale icon.

The fix is an else branch that clears the view. I call setImageURI with a null Uri, and I cast it to Uri because setImageURI is overloaded for String and Uri, so a bare null would be ambiguous. Clearing with a null URI probably lets Fresco fall back to any placeholder set in the layout, which is better than hiding the view, since hiding would change the row layout. A test should bind a row first with an icon task and then with an empty-icon task, and check that the drawee no longer holds the old URI.